The doorbell setup screens reach the device's access point through an IP address typed out as a literal in many places: the TCP read thread, the socket reconnect in sendData, and every reachability ping in the send thread and the Wi‑Fi list and password dialogs. Several add-device activities repeat the same literal. I want that address defined in one place, so all of these screens follow it if it changes. The reachability check also appears to leave its ping process running after reading the output. Each check should clean up after itself.

Right now this activity names the doorbell access point address as a string literal in four kinds of places. ReadTCPDataThread sets serverIP from it. sendData uses it when it reopens mSocket on port 35192. The send thread's run only sends when getIp() and PingStatus on that address both pass. The item-click listener and the password dialog call PingStatus on it when the SSID check for "Belling-" fails. The sibling activities for H142, H142_Local and Belling repeat the same literal in the same roles. If the address ever differs, every copy has to be found and changed, and a missed one leaves a screen talking to the wrong host.

I will route every one of these uses through a single accessor, Constants.doorbellAp(), and import it in each activity. A per-class constant would still leave one copy per activity. Passing the address into the threads would change far more signatures than this needs. I am leaving the port literal alone. The getIp() gate is a separate problem: the comment on the send thread says it checks for a 192.168 address. If the access point address ever leaves that range, that gate would still block sending, so it needs a look.

PingStatus starts a process and reads output lines until its counter cnt runs out, then returns. Nothing stops the process. Going by how ping behaves, it probably keeps running after we stop reading, so every click or send leaves another one behind. I will call process.destroy() right after the read loop, before the loss check. The result is already in returnMsg, so the outcome does not change. In the other activities the variable is p or process, and each gets the same call. One edge case: if reading throws before the loop ends, destroy is skipped. A finally block would cover that, and I should check how the existing catch is laid out.

A test should confirm that the read thread, the reconnect and every reachability check in all four activities resolve the same address from the shared accessor. It should also confirm that PingStatus returns the same reachable or unreachable result as before, and that no ping process is still alive after it returns.